The profile screen's address tests only exercise each address dialog the first time it opens. They never reopen the edit or add dialog, never save one before a location fix has arrived, and never delete down to an empty list. Those are the paths where a reopened dialog could vanish before the user answers, or where removing the last address could end in a "Server Not Response Properly" message instead of an empty list. Extend coverage so that reopened dialogs stay open and save, each delete prompt waits for an answer, and deleting everything leaves a clean, empty list.

The profile test signs a user in, then edits an address, deletes one, and adds one. It ends with two rows, the second reading "Kiran Das" with the Nerul address and pin 400706. Each dialog is opened only once, so nothing checks what happens when the same dialog is opened a second time. Nothing checks a save made before any location fix either. The list is also never emptied. If a reopened dialog dismisses itself through something posted to the main looper, the current test would not notice. The same goes for an empty address list producing the server-error text.

I will continue the same test instead of writing a new one, because the state it builds up is exactly what the second round needs. I reopen the edit dialog on row 1 and change the last name to "Dutt". Then I wait for the row to read "Kiran Dutt" and for the dialog to close. Next I reopen the add dialog and fill in "Uma", "Sector 5, Airoli" and 400708. I expect a third row of "Uma " with a trailing space, since no last name is given, and "Sector 5, Airoli Pin: 400708". After each open I idle the main looper before asserting isShowing. Otherwise a posted dismissal would not have run yet, and the assertion would pass for the wrong reason. The service-order test checks the same reopened-add-dialog case on its own screen, so the two stay consistent.

To empty the list, I loop three times, always deleting the row at index 0. Each time I idle the looper, assert the alert is still showing, and press its positive button. Then I wait until the child count equals the number of rows left, down to zero. Finally I assert that "Server Not Response Properly" appears nowhere in the addresses window's decor view. An empty list is probably the case most likely to be mistaken for a failed response, so this is the edge worth pinning.

One practical change comes with this. The rows helper reads RecyclerView children, and only laid-out children count. Robolectric renders text lines roughly twice as tall as a device does, so a third row may never be laid out on the default screen. I give this test a tall screen with qualifiers w411dp-h1200dp and note why above the annotation. I also import Looper and Config for the idling and the qualifier.